The seat-selection option view holder sets title colours and right-to-left layout direction through helpers whose names (a_2.a, o.h, imported from c.h.b and c.h.h) say nothing about what they do. Anyone reading or changing this class cannot tell what is being called. The same helpers appear across several adapters and fragments. The class should use the standard AndroidX colour and layout-direction calls instead, so the code reads clearly and builds against the normal support library. What it shows on screen should not change.

Today SsrOptionViewHolder picks a colour for titleView from the booking session. In the multi-city flow, and whenever the outbound flight's allowed SSRs are missing or the option is allowed, it uses secondary_text_color. It switches to tertiary_text_color only when this is not the multi-city flow, the outbound flight has an allowed-SSR map, that map lacks option.code, and this is not manage-booking. If TravelUtils.isRightToLeft() is true, it also passes 1 to o.h on the title. The calls take a context and a colour resource, or a view and a direction constant, so they are probably ContextCompat.getColor and ViewCompat.setLayoutDirection. Their names are unclear, though, and that is the real problem.

I'll swap the imports for androidx.core.content.ContextCompat and androidx.core.view.ViewCompat and call getColor and setLayoutDirection directly. I'm keeping the branching and the literal 1 exactly as they are, so colour choice and direction behave the same. Only the call names change. I could add a local wrapper that keeps the short names, but that would carry the confusion forward. The AndroidX calls are what the other classes are moving to.

The same rename has to happen elsewhere: CreditCardAdapter, ReserveSeatFragment and SeatMapFragment use the same helpers and similarly unclear framework method names, and FrequentFlyerAdapter uses the same colour helper. Other files probably do too and still need a look. A test should bind an option in each branch and check the title colour. It should also check that in RTL mode the title's layout direction is 1.